After a successful Facebook app-request dialog, the number of invited friends is sometimes reported too low, and with many recipients it can fall well short. The count should always equal the number of recipients returned, whatever order they come back in, so sent-invite tracking is accurate.

Right now, after a successful request, the code walks `values.keySet()` and bumps `gInvitedFriends` only when the current key equals "to[" + gInvitedFriends + "]". That only works if the Bundle hands the keys back in index order, and a Bundle gives no order guarantee. The existing comment says so: if "to[1]" is visited before "to[0]", it never matches, and the count stops early. With eleven recipients, hash ordering of "to[10]" against the single-digit keys makes this even more likely to go wrong.

The fix is to stop depending on iteration order and probe the Bundle directly. Starting at zero, I check `containsKey("to[n]")` and increment while it is present. That counts the contiguous run of indices from 0 up to the first gap, which matches how the dialog numbers recipients. A response with no "to[0]" gives zero. The `Set` import becomes unused and can go. The test should send about eleven recipients and expect exactly 11. It should also check that the cancel and error responses leave the count at 0.